The OpenAI-compatible endpoints, including /v1/responses, reject any call that lacks the X-Lorrorix-Plan-Template-Id header, even when the client names the tool in X-Lorrorix-Tool-Name. The tool name alone should be enough to select the plan. Also, browser preflights from arbitrary origins should no longer be granted credentialed access to these endpoints.

Right now the responses handler declares the plan-template header with required = true, so Spring rejects the request before my code runs, and the javadoc says the same. Its @CrossOrigin allows any origin pattern and also sets allowCredentials to true, so a preflight from any origin is answered with Access-Control-Allow-Credentials. I am making the header optional and the javadoc will say the tool name is used when it is missing. On CORS I keep originPatterns = "*" but drop allowCredentials. Then the origin is still echoed back, and the credentials header no longer appears.

The chat completions and detailed debug controllers carry the same annotations, and the files controller the same @CrossOrigin, so they change together with this one. Resolving the plan from the tool name probably happens further down in the execution path, and I still need to check how it handles neither header being sent. The tests should pin down two things. A request with only X-Lorrorix-Tool-Name should run the tool's plan, and an OPTIONS preflight from a foreign origin on each path should echo that origin but send no credentials header.